PermissionManager is out of step with the current permission model. It still calls older members on the permission objects for the system-grant check, the "enabled" check, the list of Android permissions to request, and the preference key for privacy consent. Because of this it either fails to build against the current permission classes or reads and writes state in the wrong place. The manager should use the permission classes' current API everywhere, so that toggling privacy consent from About is stored where the consent check reads it and the SMS, internet and system-request flows behave as before.

Right now PermissionManager talks to its permission objects through one set of names. It uses isSysGranted() for the Android-level grant, isEnabled for "the feature may be used", sysPermissions() for the runtime permissions to request, and key for the preference that privacyPolicyStateChange writes. The permission base class now has an abstract grantKey and a permissions array, and the user agreement and privacy policy classes now override a shortName. So the manager is the part that lags behind. Every call site has to move to the base class's current members: hasSystemPermissions() for the system grant, isAllowed() for the enabled check, the permissions array for the request list, and grantKey for the consent preference.

The one that matters most for behaviour is privacyPolicyStateChange. It must write the agree flag under the same key that the consent check reads from. That is probably grantKey, and isAccepted probably goes through isGranted. If the write used a different key, flipping consent in About would post the PermissionPrivacyEvent but leave privacyPermission.isAccepted unchanged. Then hasPermission would keep returning a stale answer. I still need to check that nothing else in the project writes consent under the old key, or existing installs could lose their stored choice.

I am doing a direct rename rather than adding wrapper methods on BasePermission under the old names. Keeping both names would leave two ways to ask the same question, and they could drift apart. The manager's logic stays the same. In the SMS_CODE branch the dialog is skipped when the system permission is already held, not when consent is accepted, as the comment there explains. requestPermissionSMSCode still records whether the permission was missing beforehand and sets showSmsCode only on a transition to granted. hasPermission still combines the feature check with privacy acceptance, and for INTERNET under AppEnv.isFunctionEnabled() it also requires secure mode 1. The onComplete callback still drops types whose permission is not allowed before notifying callers.

One edge case is the request loop, which now adds permission.permissions.asList() for any type lacking the system grant. Agreement-style permissions declare an empty array. Whether hasSystemPermissions() reports true for an empty array needs a look. If it reports false, those types get marked as needing a system request with nothing to request, which should be harmless but could affect the accepted bookkeeping. I also need to confirm that isAllowed() means the same as the old isEnabled.

Tests should pin down several things. SMS_CODE should return no dialog once the SMS system permission is granted, even if consent was later revoked. privacyPolicyStateChange(true/false) should change privacyPermission.isAccepted, and therefore hasPermission. requestPermissionSMSCode should set showSmsCode only when the grant goes from missing to present. The system request should collect exactly the declared permissions of the types not yet granted.